The RowItem code has some clutter that makes it harder to read. A comment about the operators sits outside the class above its declaration, with stray blank lines. The day/hour/minute split wraps whole-number division in needless floor-and-cast calls, and the multiply path sets the row type redundantly. Tidy these up without changing how results are calculated.

In extractToDayHourMinuteSecond, diffInSeconds is a long, so diffInSeconds/86400 and the other divisions are already integer divisions that truncate. Passing that long result to Math.floor only widens it to a double and back, and the (long) cast undoes that again. Plain long arithmetic gives the same day, hour and minute values, including for negative inputs, because the floor never sees a fraction. I am keeping second as it is, since it already uses plain modulo. The operator comment belongs with the OPERATION_ constants inside the class, so I move it there and drop the empty lines around it.

In the multiply branch, the assignment type = TYPE_VALUE just before userEntered and updateValue() looks redundant. Probably the row is already a value there, or updateValue sets it. I still need to confirm this by reading updateValue and the code that reaches this branch, because dropping the assignment must not change the row's type. A test should pin down a multiplication result and its type, and the day/hour/minute/second split for a value like 90015 seconds and for zero.